ResponseLogin carries several leftover alias methods that only forward to other accessors: getGameId, getChannelCode, getVoucherCount and setBalance. Their names hide which field they actually touch. I want these aliases gone and every caller using the real accessor, so the login model has one clear name per value.

In ResponseLogin, setBalance just calls setVoucherBalance. getVoucherCount returns getVoucherBalance, getGameId returns getUid, and getChannelCode returns getToken. Reading a caller that writes the ecoin pay balance through setBalance, nobody can tell it lands in voucherBalance. That is the naming confusion I want to remove. I drop all four aliases rather than marking them deprecated, because a forwarding method with a misleading name invites new callers.

The pay center activity writes ecoinPay.getBalance() through setBalance in two spots, and AccountSettingActivity does the same once. Each of these becomes setVoucherBalance, so the stored value stays exactly as before. Any other callers of getGameId, getChannelCode, getVoucherCount or setBalance elsewhere in the project still need a look, and the build will flag them. A check should confirm that after an ecoin payment the saved login's getVoucherBalance equals the response balance.